The production-unit sprite class has a numbered name, AnimatedSprite7, which says nothing about what it does. Neither do its siblings. Callers in Logic and elsewhere read as noise. The class should carry a name that describes its role, so code touching unit timers, recipes and capacity is readable.

Logic exposes small accessors such as capacityOf, owns, recipeOf and timerOf, and each takes an AnimatedSprite7. That class is the sprite that draws a body, one icon per stored item, and a popup with the item count and timer. In practice it is a production unit. The numbered name gives no hint of this, so every accessor signature and the import at the top of Logic are harder to read than they need to be. The cleanest fix is a plain rename of the class to ProductionUnit, with its parent renamed to Unit alongside it. The other numbered sprites get descriptive names too, such as Grabber and Pickup. I prefer this to adding aliases or wrapper types, which would leave two names for one thing.

In Logic only the import and the parameter types change. The field reads stay exactly as they are; timerOf, for instance, still returns unit.defaultY. Every other file that names the type needs the same edit. That includes ItemStore, Effects, Session, Ui, both Accessors classes, the Sprite constructor, Level, and the tests. Stray comments that mention the old name should be updated too. The existing test, where a unit ticks and its timer counts down, should still pass unchanged once it constructs the renamed class.